On the send-message screen, the on-screen keyboard that opens for the message field stays up after the user is done with it, for example after sending or leaving the screen. It should close at that point so it doesn't hang over the next screen or cover content.

SendMessageActivity has an EditText, messageInput, that brings up the soft keyboard when focused, and nothing in the activity dismisses that keyboard. Android does not reliably close it when the user sends a message or navigates back, so it lingers. I want a small package-private helper, hideSoftKeyboard, that gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with messageInput's window token. Using the field's own token ties the call to the view that opened the keyboard, rather than relying on getCurrentFocus, which can be null once focus moves.

The helper only matters if it is called, so the send path and probably the up/back handling in onOptionsItemSelected, and possibly code elsewhere, need a look to call it before finishing or navigating. If messageInput is not yet attached, its window token is null and the call simply does nothing, which is acceptable. A test should check that the keyboard is hidden after sending.